The random client ID generator in the MQTT service never produces the digit '9' or the letters 'Y', 'Z', 'y' and 'z', which shrinks the ID space for no reason. Also, tearing down the MQTT client leaves its registered resources behind. Both need fixing.

The ID generator picks a character class and then offsets from an ASCII base: nextInt(9) + 48 for digits, nextInt(24) + 65 for uppercase, nextInt(24) + 97 for lowercase. Because nextInt's bound is exclusive, digits only reach '8' and letters stop at 'X' and 'x'. The fix is to use the true class sizes, 10 and 26, so every digit and letter can appear. I'm keeping the offset arithmetic rather than switching to a lookup string, since the change stays small and the intent is clear. A test with a seeded Random, or many draws, should confirm each generated character falls within 0–9, A–Z and a–z, and that '9', 'Z' and 'z' do show up.

In the teardown, after the disconnect attempt and its MqttException catch, the code nulls mMqttAndroidClient without calling unregisterResources(). That probably leaves the client's service binding or receivers registered, which can leak. I'll call unregisterResources() inside the same non-null branch before the field is cleared.